The history row in HistoryPresenter still reads watch history through the old HistoryStore.getEntries call, with an unchecked cast to WatchHistory.Entry and its holder field. Watch history now lives in one consolidated place, and other callers already use it. This presenter should read the same entries so the history row stays consistent with the rest of the app.

Right now HistoryPresenter calls HistoryStore.getEntries(null) and casts the result to a list of WatchHistory.Entry. It reads AppSettings.Companion.isEnabled() once before the loop. Inside the loop it keeps only kinds 1 and 2, resolves each entry's channel via ChannelRepository.findChannel using the channelId from its ConfigHolder, and drops adult-flagged channels unless adult content is allowed. WatchHistory is moving into app.catalog, and other callers are following: one clears WatchHistory.entries, and ChannelRowsDialog calls WatchHistory.find. So the presenter should iterate WatchHistory.entriesOfKinds(null). That call yields StoreValue.StoreItem objects, which carry the ConfigHolder in a field named info. That typed call also lets me drop the unchecked cast.

I keep the filtering exactly as it is. Only kinds 1 and 2 pass, unresolved channels are skipped, and the adult check still reads the setting once up front. Other files importing app.history.WatchHistory need the same import switch. A test should check that kinds 1 and 2 with resolvable channels come through, that other kinds and missing channels are dropped, and that adult channels are hidden while the setting is off.